The shared text-cipher helper Unit8 is being consolidated into one class whose block operations are named encryptBlock and decryptBlock. The legacy, non-AES send path in BaseLockPacket still enciphers its payload through the old block call, so it will no longer build against the new helper. I want BaseLockPacket to use the consolidated cipher API while keeping exactly the same on-the-wire behaviour. While the class is open, I also want its secret and request-id fields to follow the m-prefixed member naming. Opening and pairing locks over the old protocol depends on this path.

BaseLockPacket has two send paths. When AES is enabled, it encrypts an empty payload with a key from buildAesKey, which joins the MAC address without colons to the secret. It then frames the result with Utils.buildFrameData and the request id. Otherwise it takes getPayloadText and builds an encode key from the secret written twice plus its first four characters. It enciphers the three 16-character blocks at offsets 0–16, 16–32 and 32–48 one at a time, appends everything from 48 onward untouched, and then adds the end flag. The block call it uses, Unit8.encodeBlock, is not part of the consolidated Unit8. That class offers encryptBlock and decryptBlock, plus encrypt and decrypt for whole texts, so this path has to move to encryptBlock.

The whole-text Unit8.encrypt looks tempting because it also works in 16-character steps. I am not using it. It would encipher the tail past character 48 as well, and the current packet sends that tail as plain text. Changing that would change the frame the lock receives. So I keep the three explicit encryptBlock calls on the same slices and the same key, which keeps the frame layout as it is. One thing I still need to check is that encryptBlock gives the lock the same bytes it expects from the old call. From its definition, encryptBlock keeps the block length, keeps hex as hex, and passes other characters through. It uses the key cyclically, and for a non-hex key character it takes the low four bits.

The field rename is mechanical. secret becomes mSecret and requestId becomes mId. The change has to reach the constructor, buildAesKey, both send branches, getRequestId, getSecret and setSecret. getRequestId and getSecret keep their names and return the same values, so callers going through them are unaffected. Both fields are protected, so any subclass command that reads secret or requestId directly also has to be updated. I have to search for those, because the compiler will only catch them if nothing else with the same name is in scope.

The edge cases stay as they are now. The legacy branch still assumes a payload of at least 48 characters and a secret of at least four characters. setSecret still replaces the secret that both the encode key and buildAesKey use. The constructor still stores the request id before parsing the 64-character key and splitting the id into prefix and suffix.

A test should pin down the legacy output for a fixed MAC, secret and 48-plus-character payload. It should check that the total length is unchanged and that everything after position 48 is passed through verbatim. It should also check that decryptBlock with the same encode key returns each of the three original blocks. Separately, getRequestId should return the constructor argument, and a setSecret call should change both the encode key and the AES key.